The schedule screen's week-range label calls a date-formatting helper under an old name that the shared date utility no longer uses. Every call site should use the utility's current formatting name so the app still builds, while the label's text and format stay exactly as they are.

Right now formatWeekRange in ScheduleMainFragmentViewModel gets the destination week's days from CalendarUtil.getDestWeekDays, using GlobalConfigStore's capacityWeekIndex. It formats the first and last day as yyyy/MM/dd via DateUtils.formatDateWithLocale and joins them with a single hyphen. The shared DateUtils now exposes formatDate in place of formatDateWithLocale. In the same pass, other call sites such as BillApplyViewModel, AdvancePaymentViewModel and the meal-time providers move to formatDate. TLog also changes its named argument from format to pattern. So this call has to follow, or it won't compile.

I'm only swapping the function name. I'm leaving the pattern, the separator and the two-argument form untouched, and I'm not passing an explicit Locale here, because this call never passed one. That means it probably still falls back to whatever default the two-argument overload uses. I still need to confirm that overload exists and behaves like the old one. A test should pin the output for a known date to "yyyy/MM/dd-yyyy/MM/dd", with the first and last week days decided by capacityWeekIndex.